When a player taps to buy something whose SKU details have not loaded, they see the "purchase service failed" toast, but the billing service keeps that SKU marked as the pending purchase. That stale mark can wrongly affect the next purchase flow. A failed attempt should leave nothing pending. The billing service also still depends on the old app-level context holder, a support helper and a revenue config field that are being retired. It should move onto the shared base module without changing how purchases are reported.

In the purchase path, BillingService looks up cached details for the SKU. When `skuDetails` is null, it tracks "paint_buy_failure" with reason "no_sku_detail", shows `billing_purchase_service_failed` and returns. By then `pendingSku` is probably already set to the requested SKU, so the early return leaves it behind. Whatever later reads `pendingSku` (probably the purchase-update handling) could tie a later result to a purchase that never started. The fix is to clear `pendingSku` on that branch before returning. Resetting it at every entry instead would be broader than needed and could interfere with a purchase that really is in flight.

The rest is dependency cleanup. `AppContextHolder` now lives in `appbase`, so the import changes there. The purchase-logging call passes a new `RevenueKeyProvider()` instead of reading `RevenueConfig.appsFlyerKey`. It is still guarded by `RevenueConfig.enabled`, and the other arguments stay as they are. The `SerialUtils.invokeQuietly(zo.b_2.b(), this)` call in `init` goes, along with the support import. Its purpose is unclear, so I need to check that nothing relied on it. I am also widening `scheduleDelayedTask` from private to internal so code in the same module can request a reconnect. It still clears pending posts first, so repeated calls only restart the delay.

A test should request a purchase for a SKU with no cached details. It should assert that the failure event and toast occur and that `pendingSku` is null afterwards. A second test can call `scheduleDelayedTask` twice and check that only one reconnect fires.